The wallet tests move from one screen to the next in three different ways. Some wait for the next screen and then open it again, some check the next screen's name at once without waiting, and some follow the screen and cast the result. The immediate checks can fail when the app is slow. The GATT screen's bill check reads the text of the whole screen, so it does not prove that the bills are on the first tab. One assertion on the outgoing bills has a redundant alternative. I want every screen change to wait the same way, and the bill checks to look where the bills should be.

Today `openWallet` taps "我", calls `Money.notFast()`, taps "钱包", and waits until `nextScreen(main)` names `MyWalletActivity`. It then calls `open(MyWalletActivity.class)` and casts the result. The pay-password test repeats the same steps inline. Other steps compare the class name with `nextScreen(...)` in a bare `assertEquals` and do not wait at all. This happens for `ValidatePhoneActivity` after the dialog's "确定" and for `GattActivity` after tapping "GATT". The GATT, total-bill and withdrawal tests use `follow(wallet)` plus a cast. So there are three ways to get a screen, and only one of them waits for it.

The unwaited `assertEquals` checks are the fragile ones. The start activity may not be queued yet when the assertion runs, and then the test fails for a reason that has nothing to do with the wallet. Opening an activity a second time after waiting on its name also adds an extra step, and the compiler cannot check the cast. I want one call that takes the current screen and the expected class, waits until that screen comes up, and returns it already typed. `Money.next(screen, SomeActivity.class)` fits next to the other `Money` helpers. Where a test only needs to know the screen appeared, such as `ValidatePhoneActivity` or `GattActivity` at the end of the pay-password test, I call it and ignore the result. The wait still gives the assertion. I prefer this to adding a `waitFor` before every `follow`. That would keep the cast and repeat the waiting code in every test. Other test classes in the project still use `follow` with a cast, so I leave those alone for now.

In the same spirit, the calls change from `Money.notFast()` to plain `notFast()`. I need to check that an unqualified `notFast()` resolves in `WalletTest`. It probably comes from `AppTest` or a static import, because every call site here changes the same way, including the one in `pick`. The `android.view.View` import is no longer used, so it goes.

The GATT bill test waits for "[220]" and "充值" in `Money.text(gatt)`, then runs its regex over that same whole-screen text. The GATT screen probably holds its bills in a `ViewPager`, which is why `ViewPager` and `FragmentPagerAdapter` are imported. Whole-screen text can include pages the user does not see, so a match there says little about the first tab. I will keep the balance checks ("[220]" and "[≈ ￥2.20]") on the whole screen, because the balance is outside the pager. The bills move to the text of page 0, read with the `page` helper. The wait now asks for the bracketed "[充值]" in that page, so the wait and the regex look at the same text. The regex still has to match "转账给Felix … -30GATT 转出" ahead of "充值 … +250GATT 转入", with no change to the pattern.

On the total bill screen, after filtering to outgoing bills, the assertion allows either "[转出][转账给Felix]" or "[转账给Felix]". Any text that contains the first also contains the second, so the first alternative adds nothing. I reduce it to the single check on "[转账给Felix]". It accepts exactly the same texts and reads honestly.

The wanted behaviour stays the same in every test: the same screens, amounts and toast text. What the tests should pin down now is that each screen change waits for the expected activity and then acts on that same instance. The GATT bill order must also be found on the first page, not just somewhere on the screen. A run of the whole class should show the removed waits no longer matter and that `page(gatt, 0)` really holds the first tab's bills.